The click listener classes used by the recording and trimmed-video adapters have generic names that blur together: ItemClickListener and ItemClickHandler differ only in adapter, and DismissDialogListener doesn't say it cancels a rename. Give them names that state which row or dialog they serve, so readers can tell them apart.

In ScreenRecordingAdapter, each bind creates two ItemClickListener instances that capture the bound position. The one with type 0 goes on shareButton, and the one with type 1 goes on itemLayout. TrimmedVideoAdapter does the same with ItemClickHandler. The two names are near-synonyms for two classes with the same shape, each tied to a different adapter, so it is easy to grab the wrong one. DismissDialogListener only shows up as the rename dialog's cancel handler in PopupMenuClickListener. I am renaming these to RecordingRowClickListener, TrimmedRowClickListener and RenameCancelListener. Behaviour stays exactly the same: same fields, same constructor arguments, same kind/type values.

Every reference has to change in the same step. That means both bind sites, both rename-dialog cancel buttons in the Kotlin popup code, and the lastClickTime doc comment in TrimmedVideoAdapter. Any other references elsewhere in the project still need a search. Since this is a pure rename, the useful test is that it compiles. Beyond that, a check that share and row taps still route by type 0 and 1 would pin the wiring.